Some local variable names in the trace-sale-page add operation are terse or misleading. The connection is called `c`, and the response body is called `localVersionContent` even though it has nothing to do with versions. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now the operation builds a POST `NetworkConnection` in a variable named `c`. It executes the request and stores the response body in `localVersionContent`. It then checks that string against the pattern `("")*(\s*)` to decide `isSuccess`. The name `localVersionContent` suggests a version string, which it is not. That makes the success check harder to follow than it should be. I'll rename `c` to `connection`, in line with the naming used in sibling operations such as the trace-shop delete, and `localVersionContent` to `body`. The only other option would be adding comments to explain the bad names, which just hides the problem.

This is purely a rename. The URL, the parameters, the POST method, the regex and the use of `matches()` on the whole body all stay as they are. So a body of only `""` pairs followed by whitespace, or a blank body, still counts as success, and anything like `{}` still fails. A test should lock in that classification: an empty body and `""` succeed, while `{}` fails.